In the lesson list, a lesson without a thumbnail can show another lesson's picture. This happens because list rows are reused while scrolling, and a load started earlier can still finish afterwards. Lessons with no thumbnail should show only the placeholder, never a stale or wrong image.

Right now, when an entry has no thumbnail or an empty image URL, getView only sets bg_place_holder as the background of viewHolder.iconView. The row view is probably recycled from the adapter, so the image drawable from its previous entry is still there and covers the placeholder. Worse, an ImageLoader task started for that view when it showed an entry with a thumbnail may still be in flight, and it could finish later and paint a picture into a row that should have none.

The fix, in the else branch only, is to call ImageLoader.getInstance().cancelDisplayTask on the icon view and then clear its drawable with setImageDrawable(null), keeping the placeholder background. I cancel first, so a late completion cannot repopulate the view after I clear it. The branch with a thumbnail stays as it is, since displayImage already rebinds the view to the new URL. A test should recycle a row from an entry with an image to one without, and confirm that the icon has no drawable and that no delayed load sets one.